The JBoss JSP tag handlers lose their attributes once a tag finishes. Their doEndTag clears the data set from the page. A JSP container may pool a handler and reuse it for a later occurrence of the same tag with the same attribute values, and in that case it does not call the setters again. The reused handler then runs without its server, id or other settings and behaves wrongly. Handlers should keep their attribute values across doEndTag so that reuse by the container works. The tests should show this for listDeployed and for the memory bar's garbage-collector option.

Today several tag handlers call dropData() at the end of doEndTag. This happens in the listDeployed handler, deployTag, and the handler that checks the GARBAGE_COLLECTOR session attribute, among others. The method wipes the fields that the attribute setters filled. The JSP tag-pooling contract lets the container reuse a handler for the same attribute set without calling the setters again. After the first use, such a handler has lost its server and id. The proper fix is to stop clearing attribute state in doEndTag. I am taking the dropData() calls out of those doEndTag methods. Attribute-driven cleanup, if any is needed, belongs in release(), and I still need to check whether release() already covers it. Resetting fields selectively inside doEndTag would still break reuse for any attribute that gets reset.

There is one side effect. Because attributes now stick, the memory-bar test that sets garbageCollector has to turn it off again with setGarbageCollector(false) before its loop. Otherwise the flag from earlier stays set and changes how many times runGarbageCollector gets invoked. The existing verify of exactly one invocation depends on that.

For listDeployed, the test should run the tag once with an empty deployment list and expect SKIP_BODY, then call doEndTag. Next, it stubs listDeployed on the MainDeployer ObjectName to return a single "one.jar" and calls doStartTag again without calling any setter. It expects EVAL_BODY_BUFFERED and checks that the page context got "module" set to "one.jar" in PAGE_SCOPE. That shows that both the server and the id survived doEndTag.